The ShoutCast favorite list still uses the old player interface. It reads the playing station through `getData()` on an `IMusicPlayer`. The music model now hands out players from the new player manager, so this no longer fits. Move the favorites screen to the current player API. It should still scroll to the playing station when the list loads, just as the history and station lists do.

When the favorites data loads, `onDataLoaded` asks `MusicModel.getInstance().getPlayer(ePlayerType.RadioPlayerType)` for the radio player. If its state is `Playing`, it casts the current item to `StationBean` and, when that is non-null, looks it up with `adapter.findPosition`. A negative index means the station is not listed. `MusicModel` now returns `MusicPlayer` from `getPlayer`, and it calls `getCurrentItem()` for what used to be the play data. That means the local `IMusicPlayer` variable and the `getData()` call no longer fit. The sibling history and list fragments and `ShoutCastMainFragment` get the same treatment, so I'll mirror them exactly.

This is only a type-and-accessor swap. I'm keeping the `Playing` check, the null check and the handling of negative positions as they are. I'm not going through `MusicModel.getPlayerData`, so this fragment stays consistent with its siblings. The `IMusicPlayer` import is replaced. A test should pin down two cases: with a playing station present in the favorites, the list scrolls to its row; with a station that isn't listed, or no current item, nothing scrolls.